When media is posted in the raise-hand flow, the image-part collector still expects the old raise-hand post payload. The repository now returns the live room's media post data, which has different field names. The cast fails and no parts upload. The collector needs to read the new result so the image parts are posted again.

Today RaiseHandPostImageCollector casts a successful Result's data to RaiseHandPostData. It reads `parts` for the keys and JSON and `documentId` for the id, then calls postDocumentPart once per key. The round table repository's raiseHandPostMedia now returns a ResponseHolder of LibRtMediaPostData, so the cast would throw on every success. I could add a mapping layer back to the old type, but that only keeps a model nobody produces any more. Reading the new type directly is simpler. Its presigned URL map takes the role of `parts`, and `postId` takes the role of `documentId`.

The edge-case behaviour stays as it is. A null presigned map posts nothing, and a null postId skips every key. A missing media file for a key still reaches postDocumentPart as null. A test should feed an OnSuccess carrying LibRtMediaPostData with two presigned entries and check one postDocumentPart call per key, with the post id and URL. It should also check that a null map or null postId produces no calls. Other users of the old type probably still need a look.